In the guest see-house status list, the deal time and deal amount show in each other's places. The date sits where the amount belongs and the amount where the date belongs. Agents reading a closed deal get wrong information. Each value should appear under its own label.

In the view holder of GuestSeeHouseStatusFragment, tvDealTime is bound with findViewById to item_guest_see_house_deal_money_tv, and tvDealMoney to item_guest_see_house_deal_time_tv. The two ids are crossed. Whatever code fills these fields writes the time into the money view and the money into the time view. The other fields nearby, such as earnest money, total money and earnest pic, map to ids that match their names.

The right fix is to bind each field to the id its name describes. I don't want to swap the setText calls where the item is populated instead, because that would leave the field names lying and the crossing would spread to any later use. The populating code probably needs a look to confirm it already writes time to tvDealTime and money to tvDealMoney. A test should open a report with a deal and check that each view shows the expected date or amount.